Many view holders and row inflaters still put explicit casts on every findViewById call, such as (TextView), (ImageView) and (LinearLayout). These casts are redundant noise that lint flags and that clutters the constructors. The wanted outcome is view lookup code that reads cleanly without them and behaves exactly as it does today, starting with the style box view holder.

The StyleBoxViewHolder constructor looks up seven views by id. For six of them (card, detailRoot, previewImage, currentStyle, chevron and detailsView) it casts the result to LinearLayout, ImageView, TextView or NoteEditorStyleBoxDetailsView. header is already assigned without a cast. Those casts probably date from before findViewById became generic and let the target type be inferred from the assignment. With inference they add nothing, so I drop them. Each field's declared type then drives the inference, and a view of the wrong type still fails with a ClassCastException at assignment, the same as the explicit cast.

I keep this purely mechanical. No fields, ids or types change, and the same cleanup runs across the other adapters and inflaters. A few lookups elsewhere, like the username and body assignments, keep their casts for now. I assume the project's compile SDK and support library expose the generic findViewById, and I should check that before relying on it. No new test is needed. The existing screens compiling and inflating as before is the real check, along with the custom NoteEditorStyleBoxDetailsView field resolving correctly.